The Robolectric tests open screens by calling their static start helpers with the application context. The app itself always navigates from one activity to another. The tests should launch screens that way too, so the launch path they exercise matches real use.

Right now the offline video tab test calls OfflineVideoActivity.start(app, 0) with the Application from the test environment. It then takes the intent from shadowOf(app).getNextStartedActivity() and builds the screen from it. The learn details tab test does the same with LearnDetailsActivity.launch. Starting an activity from an Application context is not how the app navigates. The launch helpers are probably meant to take an activity caller, and if they start from that caller, the intent ends up on the caller's shadow rather than the application's.

So I'll build a plain Activity with Robolectric.buildActivity(...).setup(), pass it as the caller, and read the next started intent from shadowOf(caller). I could keep the application and force a new-task flag instead, but that would test a path the app never takes. The application is still needed in the offline video test to register the bound LoadDownService, so that setup stays as it is. In the learn details test the Application import becomes unused and should go. The assertion that matters is that the intent produced by the helper carries enough for the target screen to build and show its tabs. New tests for other screens should follow the same caller pattern.